Using an item on the client is broken while our player controller is in place. It always reports failure, and the vanilla use-item request never goes out, so right-clicking with items does nothing. The client player should also be built through the shared builder, so the player class can be swapped.

In MIPlayerController, sendUseItem runs every registered UseItem checker on the stack and then returns false, and a comment notes that it always reports false. It never delegates to PlayerControllerMP, so the normal use-item behaviour is skipped for every stack. The fix is to keep running the checkers first, over a copied list as now, and then return super.sendUseItem(player, world, stack). That way the checker reports still fire and the game behaves normally. Returning true or false based on the checkers would be wrong, because they only observe the action; they don't decide it.

func_147493_a currently constructs MIEntityClientPlayerMP directly. I route it through MIBuilder.newMIClientPlayer instead. That needs MIBuilder.builder to be initialised eagerly and its build methods made real, so the static call doesn't hit a null. A test should call sendUseItem with a registered item checker and confirm the "id:4:params" report is sent.